The emitter helpers that push a value and optionally complete accept any type, including nullable ones. RxJava never allows null items, so a null surfaces only at runtime, or the helpers fail to compile against stricter emitter typing. They should accept only non-null value types.

Today `safeOnNext` and `safeOnSingleNext` are declared with an unbounded `T`. In Kotlin that means the upper bound is `Any?`, so a caller can hand a nullable value straight to `onNext`. RxJava rejects null items with an exception, so the mistake only shows up at runtime. If the emitter type's generic parameter is declared non-null (as with annotated RxJava generics, probably the trigger here), the unbounded extension may not even type-check. Adding a `T : Any` bound to both functions moves the check to compile time and matches what `onNext` really accepts. I leave `safeOnError` alone because it takes a `Throwable` and never forwards a `T`.

Call sites that pass values of a nullable type now fail to compile. Those callers probably need a look, and they should filter, map or supply a default before emitting. A test should confirm that `safeOnSingleNext` still emits the value before completing, and that each step is skipped once the emitter is disposed.